A test in ProgramTest points the app's version service at a fake "1.1" release to check the update message, but never puts the setting back. The program's own timed update check can then find that newer version while later tests run and pop up an unexpected dialog. The test should leave the configuration as it found it.

Right now the update-check test calls setVersionServiceUrl on the shared AppConfiguration instance with TestProgram.versionService( "1.1" ), runs an UpdateCheckTask, waits for the #dontDisturb dialog, checks that it contains the "downldFMsgP" text and cancels it. The URL stays changed afterwards. The configuration is a singleton shared across tests, and the program has its own timed check. So after this test, that timer can probably reach the "1.1" service and raise the download dialog in the middle of some unrelated test, which makes those tests flaky.

I'll read the current URL with getVersionServiceUrl before overriding it. The run, the wait and the assertion go in a try block, and the old value is restored in finally. That way it is restored even if the dialog never appears or the assertion fails, which is exactly when leaking the setting would do the most harm. Resetting it only at the end of the happy path would not cover those cases. I'll add a comment saying why the restore matters.